The harness that runs two-phone migration tests in Robolectric cannot yet cover joining by hand, without the QR code. A test cannot put an ordinary Wi-Fi network that is not a clone hotspot in range, and it cannot have the user leave a screen and come back to it. Both are needed to check that the manual list shows only clone hotspots and that connecting by hand works.

Today the harness can only put a single hotspot in range: its setter hands the Wi-Fi shadow a one-element list, which replaces whatever was there. To show that the old phone's manual list leaves out foreign networks, I need a second helper that adds a plain WPA2 network beside whatever is already in range. It must not replace the list. It reads the current scan results, allowing for null, appends the new result, and sets the list again. The result gets a BSSID of its own, a 2412 frequency, a strong level and a fresh timestamp in microseconds, so the app treats it as a live network. One catch remains: the hotspot setter still replaces the whole list, so the order of calls in a test matters, and I should check how the manual-connect test relies on that.

I also want a way to send an existing screen through pause, stop, restart and resume, as when the display turns off and on. The app probably rescans or refreshes its list on that path. I look the screen up among the tracked controllers by identity, run the lifecycle, and idle afterwards. If the screen is not tracked, I fail with an AssertionError rather than doing nothing without notice. The manual-connect test should pin down that the list shows the new phone's hotspot and not the other network, that a five-character key leaves Connect disabled, and that the right key connects.